The listener classes for MoimDescActivity call helper methods with unclear generated names such as _lambda$setUpViews$0. That makes it hard to tell what each listener does when reading or debugging them. I want the targets to have descriptive names and the listener comments to match those names.

This confirm-button listener implements GoodsDetailWebViewFragment.ConfirmButtonListener and holds only the captured activity. Its handle method switches on code modulo (0x5652c55 ^ RandomState.getKey()). In case 4100 it calls MoimDescActivity._lambda$setUpViews$0(activity), and that case reads no args. The name says nothing about intent beyond where it was declared. The two positive-button listeners have the same problem with _lambda$onGetAvailableAccountsList$2 and $3. I am renaming the target in MoimDescActivity to onSetUpViewsConfirmed and updating both the call and the Javadoc here, so the comment and the code agree. The sibling listeners point to onAvailableAccountsPositive and onNoAvailableAccountsPositive.

I'm keeping the dispatch untouched. The switch, the 4100 case and the null returns stay exactly as they are, so behaviour cannot drift. The only risk is a missed reference. MoimDescActivity's method declarations still need a look, along with any other callers of the old names, so that everything still compiles. A test should confirm that pressing confirm still reaches the same activity method.